The announcement screen's toolbar setup uses three single-letter action bar calls whose meaning is unclear. The screen should reliably show its back arrow, have the home button enabled and carry the announcements title, just as the contact-us screen should. The announcements result is also loosely typed: the callback takes an untyped value holder and casts its value to a list of anything. It should instead carry a list of community topics, so that the adapter receives topics the compiler can check. Paging and error handling must behave exactly as they do today.

In onCreate, the activity installs the toolbar and then calls n(true), r(true) and t(R.string.menu_title_announcement) on supportActionBar. These names are unclear, and they probably do not match the appcompat ActionBar the project builds against. What they are meant to do is plain from context. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.menu_title_announcement). ContactUsActivity has the same three calls on an oddly typed local. It gets the same fix, with the local declared as ActionBar and the existing null check kept.

In the companion, onAnnouncementsLoaded takes a raw ValueHolder and casts its value to ArrayList<*>. I am changing the parameter to ValueHolder<ArrayList<CommunityTopic>>?. ValueHolder itself probably needs a type parameter for that to compile. AnnouncementListFragment.handleResult moves to the same type, and any other callers still need a look. The cast becomes ArrayList<CommunityTopic> so the result can be assigned to announcementsAdapter.topics with a real element type. Setting hasMore as a property becomes setHasMore(true/false). That probably fits how CommunityTopicAdapter exposes the flag, and I need to check it there.

The branching itself stays as it is. A null holder or a null value shows the error layout and leaves the list's visibility alone. The progress bar is hidden in every case. A list no longer than previousItemCount only refreshes the adapter. A longer list sets hasMore true, then false when currentPage - 1 + 25 > topics.size, and sets currentPage to topics.size + 1. A test should cover a null holder, a first page of 25 topics (hasMore stays true, currentPage becomes 26) and a first page of 20 topics (hasMore false). It should also check that the toolbar shows the announcements title with the up arrow.